The photo preview fragment's injector module is annotated with types whose names are unclear and which live in a local "unnamed" package, not with Dagger's own annotations. As a result Dagger probably never treats it as a module, and PhotoPreviewFragment is never injected. It should declare its binding and subcomponent with the real Dagger annotations so injection works like the neighbouring fragment modules.

Today PhotoPreviewFragmentModule imports i22, jf0, s01, wn and xc from the unnamed package. It uses s01 where a module declaration belongs, and jf0, wn and xc on contributeInjector. It uses i22 on the subcomponent and i22.b on its Builder. The shape matches a standard dagger-android module. The class is abstract with a private constructor, binds the subcomponent Builder as an AndroidInjector.Factory, and keys it by PhotoPreviewFragment. But Dagger's processor only recognises its own annotation types, so this module probably contributes nothing. The same import cleanup is going through many sibling modules at once, such as the ranking, login, red envelope and video clip ones, so I follow their mapping. That maps s01 to Module, jf0 to Binds, wn to ClassKey, xc to IntoMap and i22 to Subcomponent.

One thing still needs a look. Applying that mapping to the nested Builder annotation gives Subcomponent.b. Several sibling modules use Subcomponent.Factory there, and I should confirm that the annotation I end up with exists on dagger.Subcomponent, or the build breaks. A test should check that the graph compiles and that the injector map holds exactly one factory keyed by PhotoPreviewFragment, since a second binding for a class key fails the graph.